The "my live" screen (MyLiveActivity) calls names that no longer line up with the rest of the code. It calls setImmersionBar with a false argument, and it calls the presenter method getAnchorInfotBack, which is misspelled. This screen has to compile against the current base activity and the live list anchor presenter, so that a signed-in anchor's header can still load their name and fans.

Today initMView calls setImmersionBar(false). If an anchor code is stored, it then calls mPresent.getAnchorInfotBack. The presenter for the live list header now exposes getAnchorInfoBack, and the view contract has a matching getAnchorInfoBack callback, so the misspelled call no longer resolves. I rename the call and leave the rest alone. The guard on DataStoreUtils.getAnchorCode() stays, as does the params map built by LiveReqParamMapUtils.getAnchorHomeInfoMap. When no code is stored, the name and fan count keep their layout values.

For the status bar, the new LiveCommonUtils.setImmersionBar takes an activity and a landscape flag. This screen is not a player, though. It probably relies on the base activity's setImmersionBar, and that method probably now takes no argument. I need to check that the no-argument form exists there and gives the same portrait look. I also need to confirm that the view callback this activity implements is named getAnchorInfoBack.

A test should check two things. With a stored anchor code, the presenter request fires once. Without one, the request does not fire.